The analytics helper that every event method in the UMeng statistics utility calls before filling in its map is named as if it attaches a phone number and a timestamp, but it adds only the current user's ID, and only when a user is present. Anyone reading an event method, or deciding whether to call the helper from a new one, gets the wrong idea of what data leaves the app. The helper's name should say what it does. The data each event sends should stay exactly as it is now.

Right now, every public event method in UMengStatisticsUtils builds a fresh HashMap and passes it to a static helper called addPhoneAndTime. It then puts its own keys into the map, such as Um_Key_PageName or Um_Key_CircleID, and hands the map to statistics. The helper fetches the user from UserManager.Companion.getInstance().getUser() and, if that is not null, puts user.getUserId() under Um_Key_UserID. Its Javadoc already says it adds only the user ID, and only when someone is logged in. No phone number or time is written anywhere in it, so the name is the only thing that disagrees with what happens.

The cause is just a stale name. It matters because this is analytics code: a reviewer checking what personal data goes to the statistics backend will read "phone and time" and either worry without need or wrongly believe the data is already covered. I want the name to match the body, so I'll call it addUserId. That states both the key it writes and the fact that it writes nothing else.

I can think of two other approaches. One is to make the helper match its old name by adding a phone number and a timestamp. That would change the payload of every event, and nothing asks for that, so I'm not doing it. The other is to keep addPhoneAndTime as a deprecated method that forwards to the new one. That keeps the misleading name visible to anyone using autocomplete, and since the helper is a small static utility, updating every call site directly is cheap. So I'll rename it outright and change each caller in this class: eventPanelTab, eventPanelHead, eventCreateCircle, eventClassficatyCircle, eventFromCircle, eventCheckCircleBiBi, eventShare, eventAddCircle, eventPublishDyn, eventLabelDetail, eventUserCheck, eventSearchPage and eventSearchAction. The method is public, so other classes may call it too. I still need to search the project for addPhoneAndTime and update any callers outside this file, or the build will break.

Behaviour has to stay the same. When getUser() returns null, the map gets no user key and the event still goes out with its other keys. When a user is present, the ID is written first, and the event-specific keys follow. None of them use Um_Key_UserID; eventPanelHead uses Um_Key_TargetUserID, a separate key. The helper checks whether a user model exists, not UserManager.isLogin(), which looks at the access token. Whether those two can disagree needs its own look. I'm not touching that condition here, so the rename can't change any event.

This belongs with the other naming fixes I'm making at the same time: isTokenInvalid becomes accessTokenText in UserManager, dymId becomes dynId in AddCommentRepository, requestCreateCircle becomes requestCreateCirclePermission, and there are clearer locals in PrefsUtils, StringUtil and OSSUtil. Each is a rename with no change in logic.

A test should pin down the helper's contract under its new name. With no user, the map comes back empty. With a user, it holds exactly one entry, Um_Key_UserID mapped to that user's ID. For one or two event methods, such as eventSearchPage, a test could capture the map passed to statistics and check that the user key is there when logged in and that the event's own keys are unchanged. Compiling the whole project is the real check that no caller still uses the old name.